Network-error toasts in `DeleteKeywordCallback` and many similar callbacks look up their message with the hard-coded integer 2131821572. Any change to the resource table can make that number point at the wrong string, or at none. These toasts should refer to the network-exception string by its symbolic resource name, so they stay correct across builds.

Right now `DeleteKeywordCallback.onError` dismisses the progress dialog and toasts `ToastUtils.resources.getString(2131821572)` followed by "(1002)". That integer is a generated resource ID baked in as a literal. It only works while the resource table happens to assign the same value, and nothing ties it to the intended string. The same literal appears in other callbacks and fragments: `UpdateKeywordCallback`, `DetailLoadCallback`, `ContactsFragment`, `InviteCallback` with "(1001)", and more. So I'm replacing it with `R.string.net_exception` everywhere it is used, not just here.

This file has no `R` import yet, so I add `org.prirenia.iimm.chat.R`. `InviteCallback` needs the same import. Others may already have it, and that still needs checking for each one. I keep the numeric suffix exactly as it is in each file, because the codes differ.

I could move this toast into a shared helper, but I'm leaving that out so the change stays a mechanical swap. I also need to confirm that `net_exception` exists in the string resources. A test should assert that `onError` shows the text of `R.string.net_exception` with "(1002)" appended.